The item license files content provider mishandles URIs and caller filters. Queries against the list URI return nothing useful, and by-ID queries silently ignore the caller's selection. For by-ID deletes and updates, a selection containing OR can match rows beyond the targeted ID. The single-row operations should honour the caller's filter while staying scoped to that ID, and list queries should behave like the plain table query.

The ID branches of delete, query and update each build a where clause from "_id = " plus the path segment. In delete and update, a caller's clause is appended with a bare " and ". Since AND binds tighter than OR, a selection like "a = ? or b = ?" becomes "_id = N and a = ? or b = ?", so the b condition matches rows outside N. The by-ID query branch never looks at the selection, so caller filters are dropped. Separately, ITEM_LICENSE_FILES_LIST has no case in the query switch, so those URIs probably fall through to whatever default handles unmatched ones.

My fix wraps the caller's clause in parentheses in all three ID branches and adds the missing concatenation to the query. The selectionArgs the query passes on still need a look, so placeholders line up. Making ITEM_LICENSE_FILES_LIST fall through to the ITEM_LICENSE_FILES block is simpler than adding a separate builder, because the list needs the same table query. Tests should check that an OR selection on a by-ID delete or update touches only that row. They should check that a by-ID query applies the selection and a null selection still works, and that the list URI returns the same rows as the table URI.